Tests that wait on the shared loading dialog sometimes act on a dialog that an earlier test in the same run left behind, rather than the one their own screen opens. The short-video tests can also inherit the API configuration an earlier test put in place. Each test should start from a clean slate and pass regardless of which tests ran before it.

UiUtils.loadingDialog is a static field, so it outlives the Robolectric activity that set it. Tests such as ShortVideoActivityTest, RandomArticleActivityTest and the picture tests wait for "the" loading dialog to close. If a previous test left a dialog in that field, the wait can see the stale, already-closed dialog and move on before the current screen has even opened its own. The same holds for StartActivity.shortvideo_api, a static collection this test fills with its hidden-key API map. Probably a later test would otherwise read those leftover entries.

I reset loadingDialog to null at the start of each test that depends on it, before the activity starts. Putting it in an @After elsewhere would depend on every other test cleaning up after itself. Setting it right before the activity starts guarantees the value is fresh whatever ran first. In LiveListActivityTest the reset goes just before start(url), after the server setup, for the same reason. For shortvideo_api, an @After that clears it fits better, because this class fills it and owns the cleanup. I also move the com.dradadex.Idle import down with the other non-static imports in each file. The tests should still pass when run in any order or in isolation.